The holding detail bottom sheet's transaction-history callback no longer compiles against the current repository and data APIs. The result callback it is passed to now delivers results with unspecified type arguments. Also, the request's segment can be null, and the state holder is written through a setter that no longer matches. The trade history should load and show buy and sell rows exactly as before.

This callback class is a suspend function type over BaseResult<HoldingTransResponse, LandingResponse>. The code that invokes it now passes BaseResult<*, *>, so the declared supertype and the invoke signature have to widen to star projections. I cast back to the concrete types right away, with an unchecked-cast suppression. That way the existing when branches on Error and Success, and the access to result.data.data, stay unchanged. The sibling callbacks for consent, order placement and slice processing take the same approach, so I follow it rather than rewriting the branches to work on star-projected data. The cast is unchecked because of erasure, so a wrong payload would probably fail later, at the point where its fields are read.

Two other mismatches surface here. holdingTransRequest.segment now appears to be nullable, while toAccordionTradeHistory probably still wants a non-null String. I pass segment.orEmpty(), so a missing segment maps to an empty string and every row still gets the same request-level segment. The state update also switches from setValue to the value property. Filtering keeps only buy and sell rows, compared case-insensitively. A test should feed a success with mixed transaction types and a null segment. It should assert that UpdateData holds only the buy and sell rows, each with an empty segment, and that an error result still shows the trade-trail error view.